The social sign-in tests for Facebook and Twitter start the login screen directly. That skips the real entry path a new install takes: the launcher opens the splash screen, and the splash hands off to login. The tests should follow that path, so that a break in the splash-to-login hand-off, or in any state the splash sets up, shows up when these tests run.

Right now facebookNewcomerRegistersAndReturningUserGoesHome and twitterNewcomerRegistersAndReturningUserGoesHome each call start(ActivityLoginParse.class) with no intent. That builds the login activity in isolation. Anything the splash normally does before login is never exercised. The intent it passes is never used either. I want both tests to begin where a fresh install really begins. So I'll add a small private helper in SocialSignInTest that starts ActivitySplash, waits for its next intent with waitForNext, and starts ActivityLoginParse from that intent. Both tests then call it.

A helper beats repeating the two steps in each test. It keeps the newcomer flow readable, and it gives one place to adjust if the splash's target ever changes. One edge case: for a new install the splash probably routes to login only when no user is signed in. These tests sign no one in before launch; they only set up a social account to use, so no current user exists at that point. Otherwise waitForNext might return some other screen, and starting login from it would hide the mismatch. A test should pin down that the splash's outgoing intent leads to the login screen.